The SDK callback handlers in the user system class are hard to read and review. Almost every overridden callback names its parameter `arg0`, whether it is a login token, an init or logout result, a message count, a debug string or a submit status code. Several methods also read values into locals that are never used: the token's extra field and a batch of role fields parsed from the JSON. Please tidy this so each parameter says what it holds and the dead reads are gone, without changing any runtime behaviour, log text or messages sent to the game.

Right now the anonymous listener passed to the SDK overrides onSdkSwitchAccount, onNewMessageReminder, onLoginResult, onInitResult, cpLogout and debugMothod, and each one calls its parameter `arg0`. The IUserExtraCallback inside the role-data submission does the same with its int status, and it switches on that value with cases 105 and 106. To follow any of these bodies you first have to check the signature to learn whether `arg0` is a UToken, an InitResult, a LogoutResult, an int or a String. On top of that, the method that builds the login payload stores `token.getExtra()` in `extension` and never reads it. The success branch of onLoginResult does the same thing with `arg0.getExtra()`. The role-data method pulls vipLevel, serverTime, guildName, fightCap, rebirthLevel, specificServerId and serverStartTime out of the JSON, and as far as I can tell nothing reads them before the UserExtraData object is built.

I will give each parameter a name that says what it holds: `token` for the UToken callbacks, `result` for InitResult and LogoutResult, `count` for the message reminder, `message` for the debug string, and `code` for the submit callback. This is a rename only. Every body keeps the same statements in the same order. onLoginResult still forwards to sendLoginResult2Game before it checks getCode() == 0, and the comment about userId being set twice stays correct. onSdkSwitchAccount still sends "OnLogout" before it forwards the token. onInitResult still sets mInited and sends "OnInit" on success.

Could I just drop these locals and leave the parameter names alone? That would be the smaller edit. But `arg0` is the thing that actually makes these handlers hard to read, and the two issues sit in the same callbacks, so I will fix both together. I am deliberately not changing the fields sent through UserExtraData. If some of the dropped JSON keys really should be reported to the SDK, that is a separate decision, and this change promises to keep behaviour the same.

Before deleting the locals I need to confirm they have no side effects. JSONObject.optString returns a default when the key is missing and does not change the object. getExtra is probably a plain getter, but I will check UToken to be sure. I will also search the rest of each method to confirm none of the removed names is read later, for example in code I have not looked at closely near the userExtraData setters. The compiler will fail if I missed one. For the new parameter names, I have to make sure they don't collide with anything the anonymous classes capture or reference. An anonymous class parameter is allowed to shadow an enclosing local. However, if an enclosing local or a field named `code`, `token` or `result` is used inside one of these bodies, renaming would quietly change which variable that body refers to. I will scan each body for that.

Nothing outside this file needs to change. The overridden signatures stay the same except for parameter names, and Java does not treat parameter names as part of the override contract. The log strings keep their exact text, including the "mag=" spelling, so anyone filtering logs sees no difference. The "MergeDemo" tag is also unchanged.

There is no new logic to test, so verification comes down to the build compiling cleanly, with the unused-variable warnings for these locals gone, and a login, switch-account, init-failure, logout and role-submit pass on a device. That pass should show the same Unity messages ("OnInit", "OnLogout" and the login result) in the same order, and the same log lines as before.